In HazmatDaoUdpImpl's hazmat lookup, the confirmed response goes into a throwaway local, chuteAssignmentResult, and only then is returned through buildHazmatInfo. That adds noise without value. Return the built result directly, matching the cleanup across the other UDP DAOs, and keep behaviour unchanged.

Right now the method gets a message id from getNextMessageId. It builds the request with buildRequestMsg from the chute assignment, destination, go/no-go flag, comms, powder type and state, then sends it with sendStringMessage to the machine name using getMessagePrefix(messageId). It confirms the reply against HZ_MESSAGE_ELEMENTS and the same messageId, stores the resulting String array in chuteAssignmentResult, and finally returns buildHazmatInfo of that array. The local is used only once and names nothing the surrounding comment doesn't already explain. Other DAOs such as OffloadMetWriteDaoUdpImpl and MachineQueryDaoUdpImpl are getting the same return-directly treatment, so this brings hazmat into line.

I'll wrap the whole confirmResponseMessage call inside buildHazmatInfo and return it. Evaluation order, arguments and exception propagation all stay the same. Existing tests on the hazmat result and the confirmation failure paths should still pass without edits. The only thing to check is that the parentheses nest correctly.